View models currently build their observable state through the ChatUiSupport.liveDataOf helper and a project-specific MutableLiveState type, rather than the standard AndroidX MutableLiveData. We want them to use MutableLiveData directly, so state is created and typed the same way across screens. The photo view model's userState should change accordingly.

In PhotoViewModel, the constructor casts config to AppConfig and reads uploadTimeoutMillis. It narrows the value to int, which keeps only the low 32 bits, as the existing comment notes. It stores the result in userId2 and wraps the same value with ChatUiSupport.liveDataOf to create userState. The same helper is used across other view models: ChangeTrackingViewModel, InstagramLoginViewModel, ReportUserViewModel and PremiumViewModel. PreviewPhotoBinding also casts to MutableLiveState. That helper is an indirection around something AndroidX already provides. The simplest route is to construct MutableLiveData with the initial value and import androidx.lifecycle.MutableLiveData.

The narrowing cast stays as it is. I am only changing how the state holder is built, not the value it starts with. The declared type of userState is not visible here. It probably needs to accept MutableLiveData, so that still needs a look. The other view models and the binding's cast are being moved at the same time. A test should check that userState's initial value equals (int) timeout and matches userId2.